Two comments in LevelBuilder name things that do not match the code. The comment in createFlapper refers to a "flapperImage", and the comment in createBee mentions a "drawScale". Both comments should name what the code actually uses so readers aren't misled when maintaining these builders.

In createFlapper, the mirrored branch passes WorldImageCache.targetImage to addIdleFrame, and the other branch passes it to addPrimaryFrame. The comment above the mirrored branch still says "flapperImage" must be set before the call. That names an image this method never touches. The real precondition is that targetImage has been loaded first, so I'll name targetImage in the comment. In createBee, the comment explains that frameScale drops to 0.6f when SaveData.screenDensity is below 21.0f. It then says "drawScale below" restores the size. I'll change that to just "scale", since "drawScale" doesn't appear in the lines I can see. I still need to check the rest of createBee to confirm what the later scaling step is really called.

Only comments change, so behaviour stays the same and no test is needed. No other files change alongside this one, and no identifiers are renamed, so there is nothing elsewhere to check.